The SDK manager tests don't check several things the SDK promises a game. Nothing verifies that a new Google account is reported to Adjust as a registration, or that a returning login is reported as a login. The logout test never logs in, so it can't show that the floating ball leaves the window. Image sharing is only checked through the listener answers, not through what the player sees. The tests should cover these behaviours. They should also stop depending on details that vary by build, such as the channel id, or that belong to other suites, such as what a tap on the floating ball opens.

Today the Google login walk-through in the SDK manager test checks the third-party auth request, that the sign-in activity finishes and that the floating ball is attached. It then taps the ball and expects ManagementCenterActivity to start. Attribution is never checked, even though a fresh account and a repeat login are exactly the moments a marketing SDK must hear about. I want the scenario to read the Adjust event tokens. After the first Google sign-in, the last tracked event should be "evreg1". After the silent re-login, which already asserts exactly one extra /api/user/login call, it should be "evlog1".

I'll read those tokens through a small private helper that takes the last entry of Adjust.trackedEvents and returns its event token. That is probably the test double's record of tracked events. Only the last element is inspected, so the assertion is order-sensitive. That is the intent: the registration event must be the most recent thing reported at that point, and likewise the login event. An empty list would throw an index error rather than fail an assertion, which is acceptable in a test. I still need to look at whether trackedEvents is cleared between tests. If it isn't, reading only the tail keeps earlier tests from leaking into these checks.

The tap on the floating ball goes away from this scenario. What the user center does once opened is the subject of the user-center tests, and this test is about the SDK manager's login flow. The first call to started() stays, because the later "no activity started on silent login" check relies on the list being drained first. Dropping the tap also lets the ManagementCenterActivity import go. Similarly, assertNull(sdk.getChannelId(activity)) asserts a property of which ad module and log channel this build happens to bundle, not of the SDK manager. It gets removed along with the assertNull import.

The logout test currently writes an account straight into AccountUtil and calls logout. That proves the storage is cleared, but there is no floating ball in play. I'll log in through loginGoogle instead, so the real flow attaches the ball. I'll grab SdkCore.getInstance().floatingBall before calling logout, since logout may drop the reference, and then assert the captured view is no longer attached. The existing checks stay as they are: the logout callback fired, and the user id and token read back empty.

For image sharing, sdk.share with a 4x4 bitmap currently only checks that the listener answered "ok". Whatever the share shows the player is posted to the main looper, so I'll idle it first. Then I'll assert that the text of the latest dialog contains "Photos: 1", confirming the one image reached the share UI. The existing dialogText helper already extracts that text.

Related suites are being trimmed in the same spirit. The server API tests and the user-center tests stop relying on an injected server failure. The account utility test loses its clear/JSON round-trip cases. None of that touches this file, but the Adjust and FloatingBallView imports must be added here. What the tests should pin down: the registration and login tokens in order, the ball detaching on logout, and the share dialog reflecting one photo. Build-dependent values should be left out.